The trend live card list presenter still reads its response through the `CylaVikLegacyPtlbuf` protocol class. The live-business features (trend card list, fan medal detail, gift and parcel requests) are moving onto `LZLiveBusinessPtlbuf`. The presenter should consume `ResponseTrendLiveCardList` from that class so it agrees with the model and request that produce it, and so the live feed no longer depends on the legacy protocol class.

Today `TrendListPresenter` subscribes to `model.getTrendLiveCardList()`. In `onSuccess` it casts the untyped `Object` to `CylaVikLegacyPtlbuf.ResponseTrendLiveCardList` and passes it to `handleResponse`, which is typed against the same legacy class. `TrendLiveCardModel` and `TrendLiveCardRequest` are moving to `LZLiveBusinessPtlbuf`, so the model will emit `LZLiveBusinessPtlbuf.ResponseTrendLiveCardList`. If the presenter keeps the legacy type, the cast in `onSuccess` fails at runtime with a ClassCastException on every successful load, even though the code compiles, because the observer is raw. That hidden failure is why this file cannot be left alone while its neighbours move.

The fix is to swap the import and update both spots: the `handleResponse` parameter type and the cast in `onSuccess`. I considered typing the `BaseObserver` generically, the way `MyFansMedalDetailPresenter` does, so the cast disappears. That is a broader change, though, and here I only need to keep the protocol class consistent. The behaviour inside `handleResponse` stays as it is, including leaving the view and report data untouched when there is no insert list. The model only emits when rcode is present and 0, so nothing new reaches the presenter. A test should feed a `LZLiveBusinessPtlbuf.ResponseTrendLiveCardList` through the observer and check that it reaches `handleResponse` without a cast failure. Any other callers of `getTrendLiveCardList`, and the `TrendListComponent` interface signature, probably need a look too.